The pictures test covers browsing albums and days, opening the preview and copying a picture to the phone, but it never checks the preview's move action. Moving a photo off the SIM card from the preview could break and nothing would notice. Extend the test so that after the copy it goes back to the preview and moves the same picture. Check that the preview closes and that the file reaches the phone root. Also check that it is gone from the SIM card.

The test currently walks albums, then days, then the preview. It taps copy, lands in the file browser, picks internal storage, opens Pictures and pastes. It then asserts that a.jpg is 3000 bytes under Pictures and that the original still sits in DCIM/Camera. The move path from GPreviewActivity is untested. I want the same scenario to continue so the setup is shared, and I'm renaming the test to say it both copies and moves. After the paste I'll call pasted(host), probably to wait for the paste to finish, before asserting on the row and file. To get back to the preview I tap ivBack up to 3 times until the top activity is a GPreviewActivity. Bounding the loop keeps a wrong back stack from spinning forever. I keep a reference to that activity so I can assert it is destroyed once menu_move opens BaseFileActivity.

That destroyed check pins down that a move closes the preview, since the picture it shows no longer exists in place. I then tap rl_internal and paste straight into the phone root without opening a folder. That keeps the target apart from the earlier copy in Pictures. The final assertions are that phone/a.jpg is 3000 bytes and that DCIM/Camera/a.jpg on the SIM card no longer exists. The test needs an Activity import; nothing else has to change.